The home screen code and several adapters are hard to read because of names that mislead or say nothing. The field holding the horizontal scroll offset is called verticalPositionOfRecyclerView, and comments have to explain that it really stores X. Scroll callback parameters are i, i1, i2, i3. A status string is called motionEvent, a RadioAdapter is called horizontalAdapter, and there are names like c, layout_, sAux, position1 and responce. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

The home activity's scroll handling is the worst case. The NestedScrollView listener gets scrollX, scrollY, oldScrollX and oldScrollY, but the parameters are named i, i1, i2, i3. The first one goes into verticalPositionOfRecyclerView and the second into verticalOffSet. Two comments exist only to warn that the "vertical position" field actually holds the horizontal scroll. setFirstScrollPosition then calls scrollTo(verticalPositionOfRecyclerView, verticalOffSet), and only when verticalOffSet is above 0. The logic is correct, but the name says the opposite of what the field holds. I will rename the field to horizontalOffSet and name the listener parameters for what they are. Then both explanatory comments can go, apart from the note that restoring happens only for a positive Y offset. I could keep the old names and strengthen the comments, which is how the code copes today. But a comment that has to contradict an identifier is a standing trap, so I would rather fix the name.

The rest of the activity has the same problem on a smaller scale. onLoaded(String arg0) receives a video id, so I will call it videoId. The date is c and becomes today. The app bar layout is layout_ and becomes appBarLayout. The share text is sAux and becomes shareText. The RadioAdapter instance is named horizontalAdapter, which describes the layout manager and not the adapter, so I will call it radioAdapter. The @Subscribe onEvent(String motionEvent) handler receives RadioService status names, not motion events, so the parameter becomes status. The event bus probably dispatches on the parameter type, so renaming the parameter should not affect delivery. All of these are locals or parameters, and nothing outside the file depends on them.

The same cleanup applies to the files that work with these classes. In RadioAdapter, recentList holds radio stations and becomes radioList. EpisodeDescAdapter's position1 is the row drawn as currently playing, so it becomes playingPosition, and the javadoc that mentions it must change with it. Its setData argument becomes newItems, because it is easy to confuse with the myDataset field. Two of its constructor parameters named playerActivity actually receive a MoviePosterFragment or a DailymotionPlayer, so they take those names. In RequestData, the field responce sits next to a lambda parameter called response, and the two are easy to misread. It becomes callback.

VideosAdapter is the one place where the change reaches beyond private names. clickFavoriteListener1 becomes favoriteListener. The callback it fires when the list empties is currently favoriteListener(), and it becomes onListEmptied(). Keeping the old method name would mean calling favoriteListener.favoriteListener(), which reads badly. Because that method is on the FavoriteListener interface, the interface and every implementer, probably FavoriteActivity, must be renamed in the same step or the build breaks. The second call site in removeAtRecent needs the same update.

I am limiting this to names that are actively misleading or empty. Misspelled method names such as setImaageTrigger, and the interface method getResponce, stay as they are for now. Renaming those touches more call sites, and keeping this change small makes it easy to review.

Since the intent is that nothing changes at runtime, the main check is that everything compiles and that each renamed field is read where the old one was. A useful regression test would scroll the home screen to a non-zero X and Y, go through the path that calls setFirstScrollPosition, and assert that both offsets come back. It should also confirm that nothing is restored when the saved Y offset is 0. That test would catch the exact X/Y confusion the old name invited.